The code that turns a scanned barcode into a history entry's type label, stored value and display text works with result types whose short names and fields (a, b, c, d, g and so on) give no clue what they hold. It is hard to tell which field is the contact name, the SMS message or the Wi‑Fi password, and easy to swap two of them unnoticed. The results should be read through ML Kit's documented barcode types and named accessors, so each field is clearly what it claims to be. Saved values and labels must not change.

Today the parsing loop in ScanUtils casts each item in the list to ja.a and reads its type code through parsedResult.a.i(). The switch then pulls a typed sub-result for each case. Contacts come in as ja.a.d_2, email as ja.a.e_2, phone as ja.a.h_2, SMS as ja.a.i_2, Wi‑Fi as ja.a.k_2, geo as ja.a.f and calendar as ja.a.c_2. Each is read by bare field access. For example, the contact name is contactParsedResult.a.a, the first phone is d.get(0).a, the first address line is g.get(0).a[0], and the calendar start is d.a. From those fields it builds the "<,;>"-joined value, the display value and a resource label.

The real problem is readability and correctness risk. Nothing in names like b or c says whether a field is the SMS message or the phone number. In fact the SMS type keeps the message in a and the number in b, which is the reverse of what a reader might guess. The rest of the scanning path is being moved onto the public ML Kit and CameraX types. The scanner returns Task<List<Barcode>>, input images are InputImage, and the analyzer is ImageAnalysis.Analyzer. So this loop should consume the same Barcode type that callers such as ScanImageResultCallback and CameraResultRunnable now pass in.

I'll cast to Barcode and change each sub-result to its named nested type: ContactInfo, Email, Phone, Sms, WiFi, GeoPoint and CalendarEvent. Each bare field becomes the matching getter. The contact uses getName().getFormattedName(), getPhones, getAddresses().getAddressLines(), getEmails, getOrganization, getUrls and getTitle. Email uses getAddress, getSubject and getBody. SMS uses getMessage and getPhoneNumber, Wi‑Fi uses getSsid, getPassword and getEncryptionType, and geo uses getLat and getLng. The calendar uses getSummary, getDescription, getLocation, and getStart/getEnd with getRawValue. The URL case reads q().getUrl(). I could write a thin adapter over the old types instead, but that leaves two vocabularies for one concept. Using the library's own types is simpler and matches the neighbouring files.

The mapping has to be one-to-one, or saved values change. I'm keeping the order of every "<,;>" join and the Wi‑Fi encryption mapping exactly as they are: 2 gives "WPA", 3 gives "WEP", anything else gives "None". The blank-body rule that substitutes a single space, the null checks that break out of each case, and the size and length guards before get(0) and [0] also stay. Calendar start and end must stay as the raw string, not a formatted date, because that is what is stored today. One edge worth a look is the contact name. getName() could return null for a contact without a name, and the old code dereferenced .a the same way, so the behaviour does not get worse. It still deserves a later check.

Some calls stay as they are: parsedResult.a.i(), rawScanResult.i() and the accessors k(), o(), n(), p(), q(), d(), m() and b(). Their names are unclear, and I still need to confirm they really return the new Barcode nested types. Otherwise this won't compile. GeneralHelper's createBarcodeScanner, the scan-image listener and the camera classes are changing in step. Any other file that still names ja.a needs a look.

A test should feed a Barcode of each supported type through this method and check the exact value, display value and label. The SMS value must be number then message, the Wi‑Fi value must be SSID, password and encryption word, the calendar value must hold its five parts in order, and an email with an empty body must store a space. It should also check that a contact without phones, addresses or emails leaves those fields at their earlier values.